The bookmark list's search filter can highlight matches that don't belong to the list on screen. While the user types or clears the filter, the highlight text changes on a background thread before the filtered groups arrive. Rows can be drawn with a new highlight over old results, or with no highlight over a filtered list. The highlight should always match the groups being shown and change together with them. The expandable list should also not assume item IDs stay the same when filtering replaces the groups.

Right now performFiltering writes filterString on the filter's worker thread. It sets it to null for an empty constraint, or to the lowercased constraint otherwise, and uses that same field for the Utils.isMatch test. getGroupView reads filterString on the UI thread to highlight, but group only changes later, in publishResults. So there is a gap where the two disagree. A second filter request that is still running can also overwrite the field while the UI shows the earlier result. I don't want to add locking around the field. The simpler fix is to set filterString in publishResults, next to the assignment of group. Then both are written on the UI thread, in one step, from the constraint that produced those results. The worker keeps its lowercased copy in a local variable for matching only.

In publishResults the constraint can be null or empty. Both must give a null filterString, as the empty branch of performFiltering does. Otherwise it is lowercased with Locale.ENGLISH, like the matching, so what is highlighted is what was matched. FileAdapter has the same pattern with Locale.KOREA and needs the same treatment there, not only here. I am also changing hasStableIds to return false. Filtering swaps the group list, and the IDs probably come from positions, so they can't be called stable. getGroupId and getChildId still need a look to confirm that.

A test should filter, then clear, then filter again in quick succession. After each publish it should check that filterString equals the constraint of the groups shown, and is null when the filter is cleared. It should also check that isMatch still selects the same bookmarks as before.